The safety-remind test helper finds the seed account's alert by logging in, fetching the message list and searching for an entry titled "安全提醒". If the alert isn't among the returned entries, or its title differs, every dependent test fails. The helper should instead return the seed alert's known identifier directly, so these tests depend only on fixed seed data.

Right now `alertOfSeedAccount` logs in as 13800000000, stores the login code in `PrefsUtil` and sets `isLogin`. It then calls `getLogList("1", "50", "logs")` and walks the `MyMessage` list for a `Message` whose `getLog_title()` equals "安全提醒". It throws "no safety alert" if none matches. That makes every safety-remind test rely on the list endpoint, its paging window and the exact title text, none of which these tests are about.

The seed data gives this account a known safety alert, so I can return its id, "900001", directly. I keep the login and prefs setup because the activity calls that follow probably still need an authenticated session. With the lookup gone, the `Message` and `MyMessage` imports are no longer used and can be dropped. The doc comment should note that the id comes from the seed. I still need to confirm the seed fixture really contains log 900001 for this account, probably in the related seed or fixture files. Tests that use `open(logId, type)` should then load that alert's details as before.